The user-fragment refresh coroutine has leftover clutter: a local copied from UserFragment.DEFAULT_VALUE that nothing reads, and an extra alias of the image loader used once to enqueue the avatar request. Tidy these away so the refresh logic reads plainly, with no change in behaviour.

In invokeSuspend, after throwOnFailure and the cast to UserInfo, the code stores UserFragment.DEFAULT_VALUE in a local int i that is never read in the lines I'm touching. I still need to confirm there are no later uses in the rest of the method before I drop it. Further down, the finished Coil ImageRequest goes through a second local, defaultLoader, that just repeats imageLoader. Neither local does anything. I'll delete the unused int and call imageLoader.enqueue(request) directly rather than keep the alias.

The logged-in check for non-null, non-guest users, the builder target, and the rest of the refresh stay as they are. The same clutter sits in UserInfoRefreshCoroutine, PhoneLoginTextWatcher, MarkupParser and SpanStartComparator, so I'll tidy those alongside this one. Tests should confirm that the avatar request still gets enqueued and that the logged-in and logged-out texts, click actions and row visibility don't change.